Home builds an account-setup intent for first-time users with no stored accounts but never starts it, so the setup screen never appears. Home also ignores library beacon support: users are never asked whether to use beacons, and account notices are never fetched.

In onCreate, HomeActivity checks accountManager.numberOfAccounts() == 0 and !didSkipFirstSetup(). It then creates an Intent for CTAccountSetupActivity with "FirstSetup" set to true, and stops there. The missing piece is a startActivity call, and the comment even calls the intent merely "prepared". I'll start it and fix the comment. Nothing in onCreate looks at currentLibrary.beaconsEnabled either. For a beacon library I'll check the "BEACON_OPTIN" preference. If it hasn't been set, I'll open BeaconOptinActivity so the user is asked once. If it has, I'll call onGetAccountNotices, but only when "BEACONS_ENABLED" is true.

One edge case is a first-run user at a beacon library. Both activities start back to back, and the opt-in will probably land on top of account setup. I still need to confirm that the opt-in screen writes BEACON_OPTIN, or the question will come back on every launch. Tests should cover these cases: no accounts leads to setup with FirstSetup set, an unanswered opt-in opens the opt-in screen, an answered opt-in with beacons on fetches notices, and a library without beacons does neither.